Moving hotspots drift wrong on the vertical axis: their vertical velocity comes out the same as their horizontal one. Level loading can also silently produce a corrupted tile grid or flag labels when the stream delivers fewer bytes than requested, and it leaves the stream open afterwards.

When a mover has movers[i][3]==1, hotspotDx is computed as movers[i][4]*movers[i][6]. hotspotDy is computed from movers[i][4] as well, multiplied by movers[i][8]. That looks like a copy-paste slip: the x speed pairs index 4 with 6, so the y speed should probably pair index 5 with 8. With the current code any mover whose x and y components differ gets its vertical hotspot motion from the horizontal value. I should still check how the mover rows are laid out elsewhere to confirm that index 5 is the y component.

In the loader, dis.read(tiles) and dis.read(temp) can return fewer bytes than the array length, and the return value is ignored. A short read leaves trailing zeros and desyncs every later field. readFully either fills the array or throws, and the existing IOException catch already handles that. The stream is never closed, even on an exception, so I close it in a finally block and ignore errors from close. A test should load a level whose stream returns data in small chunks and check the tiles and labels. It should also check that a mover with distinct x and y components gets the correct hotspotDy.